The SwitchCallback dispatcher is hard to read and maintain. It reaches for opaque helpers wherever the project already has readable equivalents: fi.i_2 to map a field, qi.o_2.c to build a list, d(false, false) to close a dialog, and i(...) to show one. It also depends on three separate non-empty-string validators (NonEmptyStringValidator, NonEmptyStringTest, NonEmptyStringPredicate2) that all perform the same check. The wanted outcome is that the callback reads plainly and behaves exactly as before. That means the same validation, the same submit gating, and the same dialog show and dismiss behaviour, all expressed through the shared helpers the sibling observers already use.

Today SwitchCallback branches on kind and casts target to a fragment. Several branches then lean on names whose meaning is unclear. In the mobile-verification branch, each field is mapped through fi.i_2 with a FunctionAdapter or FunctionWrapper around NonEmptyStringValidator or NonEmptyStringTest. The results are bound to FieldMessageConsumer and FieldStateConsumer, and the request is sent only if ArrayUtils.allValid over qi.o_2.c(isValidList) passes. The withdrawal branch does the same with savingWalletId, MapperFunction and NonEmptyStringPredicate2, gated on loadingState. The dialog branches close with d(false, false) and open the QR dialog with i(...).

These helpers are not broken. The problem is that nobody can tell from a call like d(false, false) what it does, and three differently named predicates express one rule. The neighbouring observers, ValidationObserver and RegisterFormObserver, are moving to field.map(...) and allValid(arrayListOf(...)) from app.ui, and UiActionConsumer is moving to dismissAllowingStateLoss(). This file should follow the same idiom so the codebase has one vocabulary.

My plan is to swap each call for its readable counterpart and keep the ordering intact. The comments stress that the validators are bound before phoneValid and codeValid, or loadingState, are checked. So the bind calls stay first and only their argument expressions change to phoneNumber.map(...), areaCode.map(...) and savingWalletId.map(...). All three predicates collapse to NonEmptyTextFilter from app.auth. I am keeping the FunctionAdapter, FunctionWrapper and MapperFunction wrappers instead of unifying them. The new app.base aliases make all three the same FunctionAdapter type, and the kind argument is ignored, so leaving the names untouched avoids churn. I considered dropping the wrappers and passing NonEmptyTextFilter directly, but map still needs the adapter shape the consumers expect.

For the gates, I spread the nullable arrays into arrayListOf(*isValidList) and arrayListOf(*loadingList) and call the top-level allValid. The arrays are arrayOfNulls of size 2 and 1, and their slots are set immediately. I still need to confirm that allValid accepts a list of ni.a_2<*> and treats it the way the old ArrayUtils version did. An empty or partially filled array would otherwise change the gating. For the dialogs, I read the old d(false, false) as dismissAllowingStateLoss() and the old i(manager, tag) as show(manager, tag), with the tag still the simple class name. In both dismissal branches the listener call runs before the dismiss, and a null listener is still skipped.

Other parts have to move together. The three old predicate imports and ArrayUtils go away, and app.auth.NonEmptyTextFilter and app.ui.allValid come in. I should probably check whether NonEmptyStringValidator, NonEmptyStringTest and NonEmptyStringPredicate2 have other users before deleting them. NonEmptyTextFilter also needs to match their exact semantics, in particular whether whitespace-only input counts as empty. If it differs, phone, area-code and wallet-id validation would quietly change.

A test should pin the observable behaviour. With an empty phone number or area code, no verification request goes out and the field consumers receive the invalid state. With both fields filled, the request is sent. The withdrawal branch should set LoadingState.DISPLAY_LOADING and subscribe only when savingWalletId is non-empty. For the dialog branches, the listener is invoked before dismissal, a null listener does not crash, and the QR dialog receives the "STRING" argument and is shown on the child fragment manager with its class-name tag.